The big-data transfer path treats a bare integer 1 as meaning "watch face / plate". That literal appears in several places: the control helper that starts an upload, the watch-face config event that chains into it, the big-data send event and the bin send event. A reader cannot tell what the 1 means. If it is changed in one place, the others can quietly drift apart. I want the plate data type named once and used the same way everywhere, with no change in behaviour.

In SendBigDataEvent, the first element of the incoming data is cast to an int and stored in mCurrentDataType. When it equals 1, the event reads a hex plate id from data[2]. Later, on error code 9 it posts a WatchPlateUpdateEvent with PLATE_STATE_PLATE_EXIST, and on other errors it posts one with PLATE_STATE_UPDATE_ERROR. The same magic 1 is written by HaylouControlHelper and by WatchFaceConfigEvent when they start the SEND_BIG_DATA command, and SendBinEvent checks mDataType against 1. Nothing ties producer and consumers together except the reader's memory that 1 means plate. I will introduce a shared int constant for the plate type in the watch entity package and import it in all four places. I am not converting the field to an enum. The value travels through the Object[] varargs of sendBleCmdToDevice and doNextEvent as an int and is cast back with (int), so an enum would force changes to those casts.

The numeric value must stay 1, so the wire-level meaning and every existing branch behave exactly as before. Other data types keep falling through the non-plate paths untouched. Some comments still describe the value as 1, which remains true. Any other spot that compares a data type to 1 probably deserves a look too. A test should confirm that the plate path still parses the hex id and posts the same plate states for error code 9 and for other errors.